Hotfix patches cannot take over methods in the classes that carry the PatchProxy guards, such as the POI statistics class and the various Action classes. Each guard checks a static redirect field, but that field is named patchRedirect. The patch loader probably looks for a field under a fixed, different name, so it never fills this one. As a result every guard falls through to the built-in code, and a shipped fix has no effect. The guarded methods should be patchable again, and their behaviour when no patch is installed must stay exactly the same.

Every guarded entry point in this class works the same way. That covers the static initializer, the no-argument constructor, tagPoiPosition, tagListPosition, logClickEvent and logViewEvent. Each one passes its arguments, its receiver (or null for statics), the static ChangeQuickRedirect field, a method hash and a flags value to PatchProxy.isSupport. If that returns true, it forwards to PatchProxy.accessDispatch and returns; in the static initializer it also leaves channel set to null. Otherwise it runs its own body. The field they all read is declared as public static ChangeQuickRedirect patchRedirect, and nothing in the class assigns it.

The redirect only works if something outside the class sets that static field when a patch is installed. The loader almost certainly finds the field by name through reflection, and the name the Robust tooling expects is probably changeQuickRedirect. With the field called patchRedirect, the loader probably either fails to find it or skips the class. The field then stays null, isSupport presumably returns false, and the guards are dead code. That matches the symptom: the classes compile and behave normally, but patches never apply.

The fix is to rename the field to changeQuickRedirect and update every place that reads it. In this class that is the declaration plus the isSupport and accessDispatch calls in each of the six guarded members. I considered two alternatives. One is teaching the loader to also accept patchRedirect, but that spreads a nonstandard name into shared tooling. The other is declaring a second field alongside the first, but the guards would still read only one of them, and it would be easy to wire them to the wrong one. Renaming keeps the classes in the shape the tooling already understands. The field stays public, static and non-final so reflection can still assign it.

Nothing else should move. The hash strings, the flags values, the argument arrays and the Class arrays must stay exactly as they are, because the patch side presumably keys on them. The bodies of the four logging methods also stay untouched, including the null-data handling their comments describe. So does the static initializer's choice to leave channel null when patched. The compiler will catch any reference I miss inside a class, because the old name will no longer resolve. It cannot catch a class where the field keeps the old name and all its references are consistent, since reflection is the only consumer of the name.

The same rename applies to every other class with these guards. That includes ContactTypeAction, ValueIntegerAction, YellowBarIntAction, ContactSelectAction, VisitorCountListener, DebounceSubject and the fragment's dialog click listener, plus the remaining guarded classes in the project. I will search for any leftover patchRedirect so that no class keeps the old name. In the constructors that only assign value or actionValue in the else branch, the unpatched path still assigns them, so behaviour without a patch does not change.

A test should check each guarded class by reflection. It should confirm the class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named patchRedirect. It should also confirm that with the field left null, the methods here behave as before: channel is initialized, and each logging call writes its tags or event. Then it should set a stub redirect that claims support for one method hash and check that the call is dispatched and the built-in body is skipped.